Several popup classes have comments that refer to methods by short, unclear names such as z() and m(), which readers cannot match to anything in the class. The comments should name the actual lifecycle methods, so the ordering rules they describe can be followed and checked.

In this popup, the course setter only sets the choose flags, and it calls notifyDataSetChanged only when the adapter is non-null. The comment says the adapter is built in z(), but the adapter is actually created in onCreate(). In the item click listener, LiveSubCoursePop.this.dismiss() runs before confirmListener.onCourseConfirm(position), yet the comment calls that step m(). Someone reading either comment has to guess what the letters mean, so I will replace them with onCreate() and dismiss(), which are the names the code itself uses.

I am keeping this to comment text and not touching behaviour. I will use the same mapping in every popup so the wording stays consistent. Elsewhere w() also becomes onCreate(), n() becomes dismissOrHideSoftInput(), and C() becomes show(). The longer names push some lines past the wrap width, so I will rewrap them. Nothing executable changes, so no test is needed beyond confirming the code still compiles. I still need to check the remaining classes for leftover letter references.